The biometric PIN screen's hide-button coroutine, HideViewSuspendLambda, imports coroutine, function and result types from scattered ad-hoc packages rather than the real Kotlin and kotlinx.coroutines packages. It also implements an unparameterized Function2 through an apply2 method. It should compile against the standard Kotlin runtime types, matching the other coroutine bodies being aligned across the app.

Today HideViewSuspendLambda pulls Function2, Continuation, SuspendLambda, CoroutineScope and ResultKt from packages like functions, coroutine.context, coroutine.impl, coroutine.scope and support. It implements a raw Function2 and exposes the two-argument call as apply2. That name does not match Kotlin's Function2 contract, whose method is invoke. So the class probably can't be driven as a real suspend lambda by the coroutine machinery. The fix is to point those imports at kotlin.jvm.functions, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.ResultKt, type the interface as Function2<Object, Object, Object>, and rename apply2 to invoke. The body stays the same: it casts to CoroutineScope and Continuation, calls create, then invokeSuspend with Unit.INSTANCE.

The lang.Unit import is left as it is. Whether it should become kotlin.Unit, like some sibling files, still needs a look. Other coroutine classes such as LoginStartupCoroutine and SybeVanLaunchAll get the same import and generic treatment. A test should check that invoking the lambda with a scope and continuation runs invokeSuspend and ends with the fragment's button hidden.